Many fragment classes in the devices area have names that no longer say what they do. EchoFragment handles Alexa pairing. The Alexa token task still points at the old class and an old failure hook. Rename the fragments so the code is easier to follow, with no change in behavior.

AlexaTokenTask holds an EchoFragment and takes one in its constructor. On success it calls fetchPairCode with the fragment's serialNum, deviceId and token. On failure it logs and calls onTokenFetchFailed on the fragment. The fragment is becoming AlexaPairingFragment, so the field type and constructor parameter have to follow. On the failure path I'll call the static AlexaPairingFragment.showConnectionFailDialog(fragment) directly. That matches how the sibling tasks now call static helpers, such as setupNavigator and fetchAlexaToken in PairingStatusTask2. It also drops the instance hook that only wrapped the dialog, though I still need to confirm that showConnectionFailDialog exists as a static on the renamed class.

The same rename has to reach every caller. AlexaDeleteConfirmListener calls unpairAlexa. PairingStatusTask2 holds the fragment. DevicesActivity's factory switch needs the new name too, alongside the other fragment renames. The log tags and the success path stay the same. A test should check two things: a failed token fetch still brings up the connection-fail dialog, and a successful fetch still requests a pair code with the serial number, device id and token.